The coroutine start helpers in CoroutineStarter are hard to read because every parameter and local has a type-derived name such as paramContinuation1, paramContinuation2, paramFunction2, paramInt or localThrowable. Nothing says which continuation is being started and which one receives a failure, what the Function1 is for, or what the int argument of the default-arguments variant means. Readers need names that state each argument's role so the failure routing is clear and easier to review. Behaviour, public signatures by position, and the existing comments must stay exactly as they are.

CoroutineStarter has three public entry points and two private helpers. startCoroutineSafely intercepts its first continuation and resumes it with Unit.INSTANCE through resumeCancellableWith, passing null as the cancellation handler. If that throws, failCoroutine is called on the second continuation, not on the first. startCoroutineWithReceiver creates an unintercepted coroutine from a Function2, a receiver and a continuation, then intercepts and resumes it the same way, passing the Function1 as the handler. On failure, that same continuation gets the exception. startCoroutineWithReceiverDefault forwards everything but swaps in null for the handler when bit 4 of the int is set. failCoroutine resumes the given continuation with ResultKt.createFailure and then rethrows through sneakyThrow.

The trouble is purely legibility. With paramContinuation1 and paramContinuation2, the one detail that matters most in startCoroutineSafely, that the failure goes to the second argument, is carried only by a comment. I want the names to say it. I'll use continuation and fatalCompletion there. In the receiver variant the names become block, receiver, completion and onCancellation, which match what createCoroutineUnintercepted and resumeCancellableWith do with them. In failCoroutine, completion and exception fit. In the default variant I'll call the int mask, since the code tests a bit in it. The trailing Object is never read, so I'll name it marker; I can't state its purpose beyond that. The local intercepted continuation becomes intercepted, and the caught throwable becomes e.

I'm only renaming, not restructuring. I could fold the duplicated intercept-and-resume code into a shared helper, or drop the odd "throw sneakyThrow(...)" pattern. But the throw form is what lets failCoroutine's last statement be a throw, and touching control flow here risks changing behaviour. The comments already explain the unusual parts, so they stay put, with wording that still reads correctly against the new names.

For edge cases, nothing changes in evaluation order. In failCoroutine the completion must still be resumed with the failure before the rethrow. The mask check stays exactly (mask & 4) != 0, and the null handler in startCoroutineSafely stays null. Parameter names aren't part of the Java call signature, so positional callers are unaffected. I'll still look for anything that binds to these parameters by name, such as reflection or generated metadata, though I expect none. The same clean-up is happening in neighbouring classes such as the lexicon handler and the round-robin policy, so the naming style should stay consistent with those.

A test should pin down the routing that the names now describe. When interception or resumption throws in startCoroutineSafely, the second continuation receives a failure result, the first does not, and the same throwable propagates to the caller. In startCoroutineWithReceiver, the completion receives the failure. In the default variant, a mask with bit 4 set passes a null handler, and one without it passes the given handler through.